The parameter names on three methods of the SampleBufferHandler interface (overlapAdd, interpolateOutput, averagePitch) do not match what the arguments mean. Anyone implementing or calling the interface gets misled. The names should describe the real roles so that implementations and callers can be written and checked correctly.

SampleBufferHandler declares overlapAdd with parameters named windowSize, outputOffsetFrames, getCount, previousWindowSize and inputOffsetFrames. I don't think those describe what an overlap-add step needs: a channel count, where to write output, and the offsets of the ramp-down and ramp-up segments being crossfaded. interpolateOutput names a channelCount and a fractional start and denominator. Its real inputs are probably the previous output offset plus the old and new sample rates. averagePitch takes channelCount where the body probably uses an input offset. I'm renaming so the signatures say what callers pass, instead of leaving the old names with comments explaining them.

Parameter names in a Java interface are not part of the binary contract, so the types and order stay as they are: int, int, int, int, int; int, long, long; int, int. Implementing classes still need a look so their own parameter names match and each body uses each value in the role the new name gives it. Call sites also need a look so their argument order lines up with those roles. A test should drive each method with distinct values per argument and check that the output comes from the intended channel count, offsets and rates.